When someone opens the supply history from the bottom navigation, switches to the everyone's-history page, goes to the map tab and later comes back, the history should show the page they left, not reset. Today this restoration is not pinned down. It should be guaranteed and covered by the navigation test so it does not regress.

The navigation test already walks through the tabs. It opens the history fragment, checks that its menu item is checked and that mainFragment is null, then taps over to WaterStationMapFragment. After that it checks that the map is the loadingFragment, that the supply entry was removed, and that the map item is checked. It never touches the history's ViewPager. So if returning to the history re-creates its pages from scratch and falls back to page 0, the test would not notice. That is probably because the fragment or its adapter is rebuilt on each switch. How the activity swaps fragments still needs a look to decide whether the fix belongs there or in how the history fragment restores its pager.

In the test, while the history is shown, I find water_supply_history_viewpager and set it to item 1, the everyone's-history page. At the end, after the map checks, I tap the history tab again at child index 2. I wait until the history fragment is shown, then assert that the pager's current item is 1. Reading the pager fresh from the activity matters, because the view may be a new instance. This needs the ViewPager import.